On the bulk order screen, the product shown first in the spinner is never really picked. Its id and price stay empty until the user switches to another product. Changing the product also leaves the estimated amount stuck at the old price when a quantity is already entered. Cancelling the date picker keeps the day tapped in the calendar even though the label still shows the old date. A bad product response fails silently. The order should always match what the screen shows, and the user should be told when products cannot be loaded.

Right now the spinner listener uses the `bb` flag to throw away the first `onItemSelected` call. That first call is the one the spinner fires when it shows its initial item, so `prodId` and `prodPric` stay null until the user chooses a different product. If the user accepts the default product, the order is built with no product and no price. I'm removing the flag and always reading `stateId.get(i)` and `prodPrice.get(i)`, because position i indexes the parallel lists that `getBulkProduct` fills. I also want a product change to redo the estimate. When `edtQuantity` already has text, I multiply it by the new `prodPric` and write "Estimated Amount(...)" to `txtEstimatedAmount`. This probably mirrors what the quantity TextWatcher does, and that still needs a look. If the quantity field allows text that `Double.valueOf` can't parse, this path would throw too, so I should confirm the field's input type. An empty field just leaves the label alone.

The date dialog has a related mismatch. The calendar listener writes `entryDate` on every tap, and only OK copies it into `txtDate`. Cancel only dismisses, so the label shows one date while `entryDate` holds another, and the later request sends the hidden one. The fix is for Cancel to reset `entryDate` to `txtDate`'s current text, so the label decides the value. I'm choosing this over staging the pick in a separate variable because it keeps OK unchanged and is a one-line change. The stale part of the comment on OK goes away. FrequentOrderActivity has the same picker pattern and needs the same treatment there, where it also refills its week strip.

In `getBulkProduct`, a `JSONException` is only printed, while any unexpected success value already shows a toast. I'm adding an "Unable to process" toast in the catch block so malformed data reaches the user as well, and I'm updating the doc comment to say so. I'm also showing the progress dialog as soon as it is configured in `onCreate`. The product request probably dismisses it when it finishes, and without this the user sees no waiting indicator during that load. I still need to check that every path, including the no-network branch, dismisses it.

There are edge cases. If the product list comes back empty, no selection fires, so nothing new can break there. On a reload, `getBulkProduct` resets the lists, and the adapter has to be replaced before any selection can index into them, which I believe already happens.

Tests should pin down several things. After products load and the looper idles, the first product's id and price are set without the user touching the spinner. Setting quantity to "12" shows the estimate at that product's price, and switching products recomputes it. Tapping a calendar day and then Cancel leaves both the label and the submitted date at the original value. A malformed response produces the toast.